Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. There is no single place to set shared runner behaviour for all of them. All tests should run through one project-wide runner, so that suite-wide configuration lives in one spot and is not repeated in each class.

Right now each test class, including MyFteTest, declares @RunWith(RobolectricTestRunner.class) directly. The others are DensityUtilsTest, RunApp, SearchDataManagerTest, FteDetailTest, ChatTest, CloseProjectTest, ApiClientTest, LaunchTest, MineTest, ContactSearchTest and CriticalTimeTest. Any shared setup has to go into each class. Per-class @Config annotations such as application or qualifiers cover some of it, but not runner-level defaults. I'll introduce a RoboRunner in the cn.galvavex.mymedbanks test package, alongside the existing Robo helper. Every class then points @RunWith at RoboRunner, and the now-unused org.robolectric.RobolectricTestRunner import goes.

The runner should probably subclass RobolectricTestRunner. That way per-class @Config and @GraphicsMode annotations, like RunApp's NATIVE mode and the Application overrides, keep working unchanged. The switch has to cover every test file, including ones I'm not touching here, or the behaviour ends up inconsistent. The existing tests passing unchanged under the new runner is the main check. Any default the runner adds should be confirmed not to clash with classes that set their own @Config.